The restricted-access token holder in the authentication utilities is called `b`, and its lookup method is `c`. Neither name says what it does. Callers like OrganizationLogin can't be read without opening the holder. Give it and its methods names that show their purpose, and keep behaviour the same.

Today OrganizationLogin's init block stores a prelogin COVID status token whenever statusToken is non-empty. It does this by calling `b.put(RestrictedAccessTokenType.PreloginCovidStatus, orgId, statusToken)`. The object `b` is a map of tokens keyed by token type and organization id, and its `c` method checks whether a token exists. The names hide what this is, so I'm renaming the object to RestrictedAccessTokens and `c` to hasToken. `put` keeps its name and stays internal, so this file only needs the new import and the updated call, with the same arguments and the same non-empty guard.

I'm renaming rather than wrapping `b` in a well-named facade, because a facade would leave the unclear name in place. Other callers have to be updated together: the OrganizationCardViewModel import, and probably any user of `c`, which is @JvmStatic and so may have Java callers. I still need to search for those. This is a pure rename, so a test only has to confirm that a non-empty statusToken makes hasToken return true for PreloginCovidStatus and that orgId, and that an empty statusToken stores nothing.